ListingItemFilter, like the other list-item matchers, is built on unclear types. It extends g8.Lambda, implements f8.d_2 through a method named f, and calls Intrinsics.g. Readers cannot tell what it does, and it does not line up with the rest of the adapter code. It should use the standard Kotlin runtime types and names. Its behaviour must stay the same.

Today ListingItemFilter extends g8.Lambda and implements f8.d_2. Its three-argument entry point is called f. Inside it casts the second argument to List and the third to Number, checks the list for null with Intrinsics.g, and returns whether the first argument is a PremisePresentationModel. The names say nothing about what the class is. The sibling matchers, SubsectionViewTypeMatcher, CardTypeMatcher and ErrorClosedMatcher, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 at the same time, so this class should follow.

I will switch the imports to kotlin.jvm.internal.Intrinsics, Lambda and Function3. I will rename f to invoke so it really overrides Function3's method, and replace Intrinsics.g with checkNotNullParameter, keeping the same parameter-name string. The casts and the boolean result stay as they are. Any callers that still reach the method as f through d_2 need a look, since they would break after the rename. A test should pin down that invoke returns true only for PremisePresentationModel, and that a null list still throws.